The opportunities screen still loads majors through the old field-of-study call and the old model. That call is not cached, and it no longer matches the reworked field-of-study data that the single-opportunity screen and the field-of-study detail pages now use. The major filter should show the same grouped list as those screens. It should load from a cache that lasts about a week, not be fetched again every time. It should still tell the "no major required" entry apart from a real major. The kind, rank and area pickers should match the pop-up behaviour the sibling opportunity screen now uses.

Today `loadFieldOfStudies` calls the static `FieldOfStudyApi.getFieldOfStudies()` and subscribes with an `Action1<List<FieldOfStudy>>`. It returns early on null, clears the `fieldOfStudies` map, and buckets each entry into a per-category list keyed by `getCategory()`. The majors picker passes a `FieldOfStudy` back. When its id is null, the picker reads the public field `isMajorIrrelevant` to decide between the "no major required" label and a reset. The kind, rank and area pickers all go through `showOtherPopWindow`.

The field-of-study API has been reworked around an instance-based call that takes a cache lifetime and returns a `Collection<FieldOfStudyExtra>`. The detail fragment already reads localized course data from `FieldOfStudyApi.FieldOfStudyDetailJson`, and the single-opportunity fragment is moving to the new call in the same way. This fragment has to follow, or it drifts from its sibling and keeps refetching an uncached list. I switch the subscription to `new FieldOfStudyApi().getFieldOfStudies(3600 * 24 * 7)`, so the list is cached for a week. I retype the map as `Map<String, List<FieldOfStudyExtra>>` and change the loop, the per-category `ArrayList` and the picker callback to `FieldOfStudyExtra`. The irrelevant check becomes `isIrrelevant()` instead of the public field. The grouping logic itself stays the same. Because the result is now a `Collection` rather than a `List`, the loop only relies on iteration, and the per-category lists keep whatever order the collection yields.

I could wrap the new result back into the old `FieldOfStudy` type so that the rest of this fragment stays untouched. That would mean keeping two models for one concept, and the single-opportunity fragment already consumes the new type directly. Keeping both fragments on the same type lets them share the same `showMajorsPopWindow` signature in `BaseSearchFragment`. That base-class method probably now expects `Action1<FieldOfStudyExtra>`, and I need to confirm its parameter types against this map.

The pickers move from `showOtherPopWindow` to `showSimplePopWindow`. For rank and area I pass an extra trailing `true` after the current value, which matches the sibling fragment's kind picker that already ends in `true`. The exact meaning of that flag lives in the base class and needs a look before I rely on it. The kind picker's arguments here also need checking against the new signature. In the sibling fragment, the text view argument was missing from that call, so I should make sure this one passes both the icon and the text view. The majors label is set with a raw numeric resource id, 2131231817, rather than a named `R.string` constant. It is unclear which string that maps to; the sibling uses `R.string.no_req_major`, and I leave the value as it is.

The edge cases I care about are these. A null response must still return without clearing the current map. Entries with a null category still end up in one bucket keyed by null, which is how the `HashMap` behaves today. A selected entry with a null id must branch on `isIrrelevant()` correctly: when it is true, the code sets `isMajorIrrelevant = true` and shows the irrelevant label. I also need to check that `getId()` and `getCategory()` on the new type return the same kinds of values that `majorsId` and the map key expect.

A test should feed a small collection spanning two categories and assert the grouping. It should assert that a null emission leaves the existing map intact. It should check that picking the irrelevant entry sets `isMajorIrrelevant` and the label, and that picking rank or area updates the stored value and triggers `onSearch` with the current query.